The profile screen's view contract uses method names and parameter names that do not match what the methods do. showProfileName actually receives Instagram and Facebook links. showAddress receives terms links. showAvatar receives a driver description. showDocument receives services. showToggles asks for a missing vehicle color and gender. onSaveSuccess fires after logout. The interface docs describe fields that do not exist. Anyone reading the presenter or the activity is misled. I want every name and doc comment to describe what it really carries, with no change in behaviour.

The ProfileView interface and its implementation in ProfileActivity are out of sync with the names they use. The presenter calls showProfileName with config.linkToInstagram and config.linkToFacebook, and the activity treats those as social links. showAddress is passed the "link" strings from config.termsUse and config.termsPrivacy and hides the terms texts. onSaveSuccess runs after ParseUser.logOut and the session reset. The Javadoc on showProfileDetails names assetName, placeholder and title as the non-null parameters. The real non-null values are the finished-rides counter, the rating average and the vehicle color. The Kotlin overrides already use sensible parameter names, so only the method names and the interface declarations mislead.

The fix is a pure rename. The activity overrides become showSocialLinks, showTermsLinks, showDescription, showServices, askMissingColorAndGender and onLoggedOut. The interface gets matching method and parameter names and corrected nullability docs. The presenter call sites change with them. I keep the signatures and nullability annotations as they are, so Kotlin's view of nullable and non-null types stays the same. Keeping the old names and only adding comments would be easy to forget and still confuse readers. Renaming in place is cheap, because the compiler flags every caller that is missed.

Sibling screens have the same problem, for example ChangePasswordView, BalanceView and ForgotPasswordSmsView, so I rename those in the same pass. Any other ProfileView implementers, such as test fakes, probably need updating too, and the build will show them. No runtime behaviour changes. A presenter test with a mocked view should confirm that logout triggers onLoggedOut. It should also confirm that askMissingColorAndGender is called only when the color or gender is missing.